The order details screen builds its list through a lambda that is typed against a list scope that does not match the scope the LazyColumn actually hands it. Because of this, the order list does not build or run reliably. The screen should work with the real lazy list scope and keep showing its items in the same fixed order: the order total, the product count, each product, the price summary, and then the expandable cell. Nothing visible should change. The lambda only needs to line up with the scope type it really receives.

In case 0, invoke casts its argument to ListScope, imported from lazylist. It adds the two header rows, the price summary and the relocation cell through a static ListScope.item call. Each call passes the scope, a null key, a ComposableLambda, and a trailing 3, which is probably the defaults mask. The products go through an instance call, items(size, null, accessor, …). The receiver that LazyColumn really passes here is probably the g_2 scope type from D. If so, the cast to ListScope cannot succeed, and the static helper lives on the wrong class. The name g_2 is unclear, but the types need to match exactly. The other files in this change are doing the same kind of work, pointing references at the types actually in use, such as NavHostController and ProgressingResult.

I could wrap g_2 in an adapter that implements ListScope. That would add a layer whose only job is to keep an import name alive. It is simpler to take g_2 as the receiver and call its default-argument helper, item$default, with the same arguments and the same mask of 3. The instance items call stays as it is, but I still need to check that g_2 really declares items with that four-argument shape.

The composable keys (-1158223237, -1841925774, 2092581811, 1732122100) have to stay the same, because composition identity depends on them. The order of the calls must also stay fixed. The existing comment notes that the product list is cast to PersistentList, so any other list type throws. I am not changing that here.

Other places that still import lazylist.ListScope probably need the same treatment, and I should search for them. A test should run this lambda with a real g_2 scope and an order that has several products, and check three things: no ClassCastException is thrown, the items come out as total, count, products, summary, then the expandable cell, and the product rows match the order's products.